On the member list, after a member is removed and the list refreshes, a member row can show up with its name, mobile, delete button and divider missing. That happens when the row sits at a position that earlier held a non-member. Deleting a row can also report the wrong position. Member rows should always show their details, and delete should act on the row that was tapped.

Right now onBindViewHolder in MemberRecyclerAdapter hides every view in a row when getMemberType is not "member". The "member" branch only sets the text and never makes those views visible again. The getItemViewType comment says this is fine because each position is its own view type, so a hidden holder is never reused for another position. That reasoning does not hold. A holder is still reused for the same position, and after a removal that position can hold a member. The holder stays hidden. The fix is to set mobile, doctorName, deleteUser and dividerView back to VISIBLE in the member branch. The DSM Admin check that follows still hides deleteUser for those users, so the order works out. I'm keeping the per-position view type instead of switching to one type. Resetting visibility on bind is enough, and it matches what I'm doing in the chairman and women member adapters.

The delete lambda also captures i at bind time. After removals that index can be stale, and the click listener probably uses it to update the list. I'll read holder.getPosition() at click time instead. The doctor, chairman and women adapters get the same change. A test should remove a non-member above a member, rebind, and check that the member row's views are visible. It should also check that tapping delete reports the row's current position.